The field and helper that track which live stream failed to provide its status page are named as if they held HTML (`lastBadHtml`, `isNewHtml`). In fact they hold a stream URL. That URL is recorded when the track-info download reports the server has no status page or cannot be reached, and it is then used to avoid asking that stream again. The names mislead anyone reading or changing the track-info code, and this is repeated across the audio activities and their download callbacks. The names should say what is actually stored and checked. Behaviour and saved state should stay exactly as they are.

Right now this activity keeps a volatile string, `lastBadHtml`. The download callbacks set it to the stream's URL when `TrackDownloader` reports `ERROR_NO_STATUS` or `ERROR_UNREACHABLE`. `isNewHtml(uri)` returns true only when the URI is non-null and not equal to that field. When showing track info for a live stream, a false result means no new fetch: an empty info dialog is shown instead. Nothing in that flow is HTML. It is the address of a stream whose status page could not be had, so I want the field called `lastFailedUrl` and the helper called `isUrlChanged`. The comments should also describe a failed stream rather than "bad html".

The callbacks write the field directly through their `audio` reference, and the sibling activities declare the same field. Because of that, each activity has to be renamed together with its own callbacks, or the build breaks. In the other activities I only rename the field. Their helper `isDifferentFromLastBad` already reads sensibly, so I leave it alone. The "LastBad7Html" key under which the value is saved and restored stays as it is. Renaming the key would gain nothing for readers. It would also mean a state bundle saved before an update no longer restores the value, so a stream that had just failed would be queried again. The odd key name is unclear, but it is only an identifier inside the bundle.

The semantics must stay identical. A null URI never counts as changed. While the field is null, every non-null URI does. Comparison stays by `equals`, and only the two listed error codes record a URL. This activity also calls the helper in another place and does nothing with its return value. The rename keeps that call as it is, and whether it is needed deserves a separate look. I also still need to search the rest of the project for any other reader or writer of the old names, such as other callbacks, before considering this complete.

A test should pin down these behaviours. After a simulated `ERROR_UNREACHABLE` or `ERROR_NO_STATUS` for a URL, requesting info for that same live stream shows the empty dialog without starting a download. A different URL still triggers a fetch. Other error codes leave the field untouched. Saving and restoring instance state under "LastBad7Html" carries the failed URL across recreation.